The favourite leads screen no longer compiles against the current fragment, presenter and adapter types. The base details fragment is now generic, the presenter accessor returns a nullable value, and the favourite leads adapter expects a non-null presenter. The sibling lead fragments (accepted, completed, invites, search, payments) are being brought in line at the same time. The wanted result is a screen that builds again and behaves as before: same adapter, same shared attributes view model, same overflow menu items.

Three spots in FavouriteLeadsFragment no longer line up with their declarations. In createJobAdapter the presenter is cast with `as FavouriteLeadsPresenter?`, but FavouriteLeadsAdapter probably takes a non-null presenter now, so the nullable result will not pass. The parameter is already declared as a non-null JobDetailsPresenter, so casting to the non-null FavouriteLeadsPresenter keeps the real check: a presenter of another type still throws. The comment above that cast describes the nullable form, so it needs a look once the cast changes. In addFeaturePlugins, `this.getPresenter().viewModel` fails because getPresenter() is nullable. I use `!!` there, as the sibling fragments do with `presenter!!.viewModel`. The presenter is probably always set by then, and a missing one should fail loudly rather than produce a view model built on nothing. Inside the overflow generator, the local `val fragment: JobsDetailsFragment` needs a type argument now that the class is generic. It is only read for myEventCategory, so the star projection `JobsDetailsFragment<*>` is enough and saves naming the presenter type. The same `<*>` form is used in LeadFunctionMarkAsFavourite.

I am not changing behaviour, so the main check is that the project compiles. A test worth pinning down is that the favourite leads screen builds its adapter from a FavouriteLeadsPresenter. It should also register the send-message plugin and the overflow items with one shared attributes view model.